The side menu item and the side menu screen build their styled containers through two different helpers, UiHelper and ContainerFactory. The project has standardised on RequestFactory, and the old helper imports need to go away. The menu should still look and behave the same: selection indicator, title/subtitle column and icon padding. The screen's selection and navigation reset should also be usable by subclasses.

SideMenuItem builds three containers through UiHelper.createContainer: the selection indicator with "calrirex-sideMenu-selected", a vertical column with "calrirex-Label" and a layout argument, and the icon wrapper "calrirex-PaddingContainer-LR". SideMenuScreen does the same kind of work through ContainerFactory. I'm moving both onto RequestFactory so the menu code depends on a single factory. The style-only calls become createRequest, and the call that also passes the layout from com.codename1.o.e.b.a() becomes createRequestWithParser. In the screen, withImage maps to createRequestWithHandler. The style names and arguments stay exactly the same. I'm not touching the indicator trick either: it is always created with the selected style and collapsed with bb().h(0) when unselected, so setSelected can toggle it later.

In SideMenuScreen, updateSelection and resetNavigation become protected so subclasses can call them, and AppInfo's import moves to the types package. The tests should check that the menu still renders its selected state and styles, and that the new UI tests for posts and village info still pass.